Data-binding variable names across the fragment layouts are inconsistent and misleading. In ListFragment2, the variable that holds the hosting MainActivity is called "handlers", which hides what it actually is. The variables should be named for what they hold, so layouts and fragments read clearly and stay consistent with the other screens.

Right now ListFragment2's onCreateView inflates MainRecyclerHolder and assigns the hosting activity, cast to MainActivity, to a binding variable named handlers. The name suggests a separate click-handler object, but it is just the activity. Other fragments have the same confusion. PostFormFragment stores itself in a variable called viewModel and the activity in one called activity. I am renaming these so each variable says what it holds. Here that means mainActivity. The cast and the comment warning that only MainActivity can host this fragment stay as they are, and I update the comment's wording to match the new name.

A binding variable's setter is generated from the layout's variable declaration. So the layout behind MainRecyclerHolder probably has to rename its variable, and every expression that uses it, at the same time as this file, or the build breaks. I still need to check whether any other screen inflates that same layout and sets handlers. A compile-level check matters most here: the build must succeed, and clicks wired through the variable should still reach MainActivity.